The shop home presenter has fallen out of step with the shared contracts it builds on. The view contract, the callback base class and the shop home repository have renamed their methods, so the presenter still calls the old names and no longer compiles. The same presenter logic must keep working under the new names. Registering with the view, choosing between cached and fresh data, showing loading, content, empty and error states, and storing the loaded bean must all behave exactly as before. This keeps the shop home page building and working alongside the other presenters being moved over.

The presenter stores its fields and then registers itself with homeView. The last constructor step needs to be showData(this) on the view now, not setPresenter. When mode is 2 it always reloads. Otherwise it checks the repository's state flag, which is now read through getPageType. If that flag is 0, it puts the passed bean into the repository and refreshes the view. If not, it reloads. loadData shows loading only when the repository holds no shop home. On a response with codeType 1 it shows content, stores the response and refreshes. On any other code, or on onError, it shows the error screen only if nothing is cached, and otherwise just hides loading. getBean returns whatever the repository holds.

Nothing about this flow is wrong. The problem is only that the names it depends on moved. The repository accessors are now getShopHome and setShopHome, and SafeCallback's success hook is now onSuccess2. The order detail and ticket presenters are being moved to onSuccess2 and showData in the same way, so I follow that pattern rather than keeping a local shim. The success override matters most. If the base class still had a non-abstract onSuccess, a stale override would compile and silently never fire, and loading would hang. I keep @Override on onSuccess2 so the compiler catches that. I also still need to check that the cached state value of 0 keeps the same meaning under getPageType.

No logic changes, so the existing comments stay accurate. A test should pin down several things. The view receives the presenter exactly once, after the fields are set. A non-2 mode with page type 0 refreshes from the passed bean without starting a load. Loading appears only with an empty repository. A codeType 1 response is stored and refreshed, and error paths choose between the error screen and hiding loading based on the cache.